In the message list, deleting a message can make the list animate or update wrongly, because the removal gets reported to the list twice. Tapping a row that is no longer bound, such as one mid-removal, can also crash. Deletion should update the list once, and stale taps should do nothing.

In onDel the activity removes the JpushBean from jpushDao, calls mAdapter.remove(pos), and then calls mAdapter.notifyItemRemoved(pos) itself. The adapter's remove probably already sends that notification. If so, the RecyclerView is told about one removal twice, which can shift positions or break the animation. I'll drop the extra notify from the activity, let the adapter own it, and note this in the existing comment. I still need to check the adapter's remove to confirm it notifies. If it doesn't, I should move the notification into remove rather than keep the call here.

onItemClick has no guard like onDel's `pos >= 0`. A position of -1, meaning no longer bound, would go straight to getItem, so I'll return early when pos < 0. A test should check that deleting fires exactly one removal notification, and that a click with -1 neither marks anything read nor navigates.